The data binding test checks that the main activity layout and the product detail filter item inflate correctly, but it never checks the product gallery fragment layout. I want that coverage, so a broken gallery layout fails the test instead of failing at runtime.

At present `DataBindingTest` inflates `activity_main` through `DataBindingUtil.inflate` and checks that the bottom navigation menu has 5 items. It then inflates `item_product_detail_filter` and sets a `ProductDetailFilterItem` on it. The product gallery layout, `fragment_product_gallery`, is never inflated, so nothing checks that its generated binding exposes the views the gallery fragment probably relies on.

I'll inflate `fragment_product_gallery` with the same themed inflater and cast the result to `AbstractProductGalleryBinding`. That cast alone confirms the layout maps to the expected binding class. Then I'll assert that `emptyState` and `listOrGrid` are non-null, which needs an `assertNotNull` import. I'm only checking presence, not counts or contents, because the gallery has no data bound at inflation, unlike the menu size check on the main layout. The new block goes between the two existing checks and leaves them as they are.